The navigation router still builds against the old routing and API layer: the asset-holder base class, the routing event bus, the api-package client and requests, the old player factory location and several renamed preference, store and config accessors. The rest of the app has moved to the new navigation bridge/navigator and the network package, so this router no longer fits and probably no longer compiles. Bring it onto the current APIs with no change in behaviour: sharing, payment, upgrade, channel, search and book launch must work exactly as they do today.

NavigationRouter extends AssetHolder and sends its deferred routes through the static EventBus in app.config.routing. Without a session, the channel route calls EventBus.setPendingAction and then openLogin, and the upgrade route saves "upgrade" and calls EventBus.navigate("loginregister"). The offering dialog's cancel option takes its action from EventBus.buildActionUri("cancel"). The share-app and payment routes use the app.api ApiClient: they create requests through requestClient.newRequest and searchClient.newRequest, run share_this_app with an IgnoreResponseCallback, and build the payment URL with buildUrl. Other files already import com.prinorix.config.navigation.NavigationBridge and Navigator, and the app.network client with createRequest, prepareRequest and execute, so this class is one of the last holdouts.

The fix is a straight port. The router should extend NavigationBridge, because the new Navigator hands routes to the bridge of the activity in front, and the main screen's bridge is this router. Each EventBus call maps to Navigator: setPendingAction keeps its name, navigate becomes openScreen, and buildActionUri stays the same. I don't want a local shim that keeps EventBus alive. The form fragment and the main activity have already dropped it, and two routing paths would let pending actions land in different queues. The pending queue matters here: upgrade and channel selection both rely on the action surviving the login screen, and Navigator's own documentation says pending routes wait until the main screen resumes.

On the network side, ApiClient and ApiRequest move to app.network. The client field is now called client, and requests come from createRequest. The share call keeps its email param and still goes through prepareRequest("share_this_app", …). IgnoreResponseCallback is replaced by RequestCallback from app.network.request. I still need to check that a bare RequestCallback really discards the response and doesn't surface an error dialog on failure, because the share flow has always been fire-and-forget. In openPayment, searchClient.newRequest becomes createRequest and buildUrl becomes getUri. The device_id and mdn params stay as they are, and the existing null check on the URL stays in place.

Several other renames come along with this. PlayerFactory now lives in app.store. ActivityRefreshConsumer exposes INSTANCE rather than instance. The recently-watched book goes to services.localContentManager instead of recentStore. AppPrefs reads become getTgString and getTgStringOrDefault, with the same keys and defaults: "p_disable_narration" compared to "YES", and "p_effect_volume" and "p_music_volume" defaulting to "100" and divided by 100. ConfigurationLoader.observeDisplay becomes observeDisplaySettings, still mapped through isTvSideMenuEnabled and defaulting to false. The remaining app.api imports, FutureTextCallback and ProductOfferingMapper, stay where they are for now.

The edge cases are the ones where a slip would change behaviour without any visible error. The "loginregister" screen name must still resolve under openScreen, so Navigator's route set and screen handling need checking for it. The cancel URI has to stay the last option after the product options. If openScreen queues routes differently from navigate when no activity is in front, upgrade could silently do nothing, so that needs a look as well.

Tests should pin down the following. With no session, the upgrade route leaves "upgrade" pending and opens loginregister, and nothing else happens on that call. The channel route without a session leaves the channel index pending. A valid email produces a share_this_app request carrying that email, and an invalid one shows the register_valid_email error. The payment URL includes device_id. The book intent gets narration-enabled false only when the preference is "YES", and volume extras of 1.0 when the preferences are unset.